The custom views read their XML attributes with hard-coded numeric positions, for example 1 for the label and 0 for the checked flag. These silently break whenever the styleable declaration changes order or gains an attribute. Attribute reading should keep working through such changes.

In SDMGeofenceCheckBoxTextView.readAttributes, the TypedArray from CustomAttrs.SDMGeofenceCheckBoxTextView is read with getString(1) for text and getBoolean(0, false) for checked. The only thing tying those numbers to the attributes is a comment saying they follow the styleable array's order. If someone adds an attribute or the order shifts, the label and flag get read from the wrong slots. Nothing fails at compile time. The same pattern appears in SDMCheckBoxTextView, DealerSearchItemTitle, ConditionImageText, inputViewStyle, ImageTextViewStyle and CircleProgressBar.

I'll switch to the generated R.styleable index constants, here SDMGeofenceCheckBoxTextView_gct_text and _gct_checked. I'll also drop the comment, since the names carry that meaning. That is better than re-checking the numbers, because the constants follow whatever order the resource compiler produces. Defaults stay as they are: false for checked, and null text when absent. One thing still needs a look: CustomAttrs.SDMGeofenceCheckBoxTextView must probably be the same array as R.styleable.SDMGeofenceCheckBoxTextView, or the indices won't line up. A test should inflate the view with gct_text and gct_checked set and assert both land in the right fields.